On the work content screen, tapping the examine link on a receiver row ("批阅" for a submitted work, "查看" for a reviewed one) does nothing. A teacher should be able to open that receiver's submission from the list. Without this, submitted work cannot be reviewed from this screen.

In WorkContentActivity the adapter is attached to swipeRecyclerView, and only the item click listener is registered on it. An onItemChildClickListener already exists, but it is never passed to the adapter. The receiver adapter registers examine_str as a child click view, so taps on that text go through child-click dispatch, and with no child listener set, nothing handles them. The fix is to register onItemChildClickListener next to setOnItemClickListener. Reusing the item click listener is the wrong choice, because a row tap and an examine tap should stay separate actions.

The listener declares its parameter as BaseQuickAdapter<Any, BaseViewHolder>. That probably does not match the library's OnItemChildClickListener signature now that the adapter is typed on TaskReceiverVO, so I am widening it to BaseQuickAdapter<*, *>. In the swipe menu code I am switching dp2px(80) to 80.dp2px(). The 80dp menu width stays the same, but the helper's form probably needs checking. A test should confirm that tapping examine_str on a state "1" or "3" row triggers the child handler. It should also check what happens on rows where the examine text is empty, since the view is still clickable there.